The logistics fee part detail report understates freight. Each line's freight is the carrier's unit price times the part's volume, so the quantity shipped is ignored. The stored fee for the shipment does count quantity, so the detail page and its total volume disagree with the recorded fee whenever a line ships more than one unit. The part detail should count quantity, both per line and in the totals.

Right now searchPartDetail joins t_logistics_fee with TranB1B and PartInfo. For each fetched row it sets Freight_ to OriUP_ times Volume_. The shipment test freightCountsQuantityAndIsRemovedAgain says a shipment's freight is its parts' volume times quantity at the carrier's quote. So a line of three parts shows a third of what was billed. Num_ is already in the select list, so I can multiply it into Freight_ in the fetch loop without changing the query. I keep Volume_ as the per-unit value rather than overwriting it, because that column probably shows per-unit volume on the page. Lines with a zero or missing Num_ will show zero freight, which is consistent with the stored fee.

The form's summary in FrmLogisticsFeeDetail adds up Volume_ into totalVolume. That total needs to be weighted by Num_ as well, or the freight total and volume total will disagree. I'll update the comment's worked example to include quantity. The shipment test should open the searchARPartDetail page after updateLogisticsFee runs. It should check that the page shows the same total freight as the stored OriAmount_ (20) and a total volume of 2.